The serializer for CodeRemote, and its sibling request serializers, refer to the descriptor, the string serializer and the null-check helper through short, unclear names such as e0_2, p0_2 and P6.j_2. A reader cannot tell what each one is or does. Maintenance and review are harder for it, and so is confirming that the serializers follow the usual kotlinx.serialization plugin shape. These references should point at the real, well-known library types and helpers. Behaviour should not change: same serial name, same single required "code" element, same encode and decode logic.

CodeRemoteSerializer builds a static descriptor of type e0_2 with the serial name "com.linkie.tech.cody.data.remotes.CodeRemote" and one element, "code", added through m("code", false). serialize and deserialize check their arguments with P6.j_2.e, and childSerializers returns p0_2.a. From how they are used, e0_2 is probably the plugin-generated descriptor, m is its element-adding method, p0_2.a is the String serializer and P6.j_2.e is the not-null parameter check. Those names say nothing on their own, though, so every reader has to work that out again.

I'm going to point each reference at the type it stands for. The descriptor field and its local copies become PluginGeneratedSerialDescriptor, m becomes addElement, p0_2.a becomes StringSerializer.INSTANCE, and the argument checks become Intrinsics.checkNotNullParameter. I'll keep the same message strings ("encoder", "value", "decoder"). I could wrap the unclear names behind local aliases or helpers, but that adds one more layer and still leaves readers guessing. Using the library types directly matches what a plugin-written serializer looks like. The imports switch to the kotlinx.serialization.internal and kotlin.jvm.internal packages. The encode path, beginStructure, encodeStringElement at index 0 and endStructure stay as they are, as does the decode loop.

The sibling serializers (MobileWalletRequestSerializer, MobileWalletSourceRequestSerializer and RegisterOrderRequestSerializer) get the same treatment, so the naming stays consistent. RegisterOrderRequestSerializer also needs the Double and Boolean serializers. Other files that still use the old names need a look too.

A test should round-trip a CodeRemote through JSON and check that the "code" key is kept. It should also check that the descriptor's serial name and element count (one) stay the same, and that decoding input with "code" missing still fails.